Text I/O in the log exporter, the notice loader and settings import/export selects its charset through an unclear field, `u2.a_2.a`. Readers cannot tell which encoding is used. Make every read and write state UTF-8 plainly, so encoding behaviour is obvious and consistent.

In LogExporter, both file-reading loops build an InputStreamReader from a Charset taken from `u2.a_2.a`. One loop reads every file in the sink. The other keeps up to the last 3000 lines per file in an ArrayDeque. The name says nothing about which encoding it holds. NoticeLoader reads NOTICE.txt the same way, and SettingsCallbacks uses it both to read imports and to call getBytes on exports. A comment there says export encodes with the same charset import reads with. Because that symmetry depends on the one field, I want every site to name `kotlin.text.Charsets.UTF_8` directly. I would not add a local alias, because that just moves the unclear name somewhere else.

I am probably assuming that `u2.a_2.a` already holds UTF-8. If so, this is a readability change with no change in behaviour, but I still need to confirm it. The other unlisted users of `u2.a_2.a` need the same swap. A test should round-trip non-ASCII settings text through export and import, and read a log file containing multibyte characters.